The product-detail views look up layouts, ids, drawables, colors and styles through a separate resource-holder class instead of the detail module's own generated resources. That extra layer has to be kept in step with the real resources by hand, and the extended-service picker has also drifted from the serials activity: the method it uses to hand over the chosen services no longer lines up. The picker should use the module's resources directly and report its selection through the activity's current API. Callers should also be able to update its cached warranty info and then refresh it.

Right now `ChooseExtendServiceView` inflates `product_choose_extend_service_view` and finds its title, list layout, the three item views and the description view through `DetailResources.LayoutRes` and `DetailResources.IdRes`. Its sibling views and `RaybuyProductSummaryActivity` do the same for colors, drawables and styles. At the end of binding, the view pushes `getSelectedWarranties()` into `serialsActivity.setExtendedWarranties`. The description link gets a `ServiceDescriptionClickListener(this)`. `etwInfo` only changes during a bind, and `refresh()` just re-runs `bind(serialsActivity, etwInfo, getSelectedWarranties())`.

The root issue is the indirection. The detail module has its own generated `R` in `com.mivilor.main.app.detail`, so every lookup through `DetailResources` is a second name for something that already exists. Each new id or layout has to be mirrored there. I'd rather import `R` and use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.style` directly. This is a mechanical swap, but it only works if every name I use actually exists under the same name in the module's resources. The ids here include `choose_serial_extend_service_type`, `choose_serial_yanbao_service` and `choose_serial_extend_service_description`, and the contract-phone view uses ones like `contract_phone_peroid`. I need to build and confirm each one resolves. I won't try to fix spellings while doing this.

The same pass fixes the activity hand-off. The serials activity now takes the selection through `setExtendServices`, so that call changes. The old comment still holds: the activity always gets the selection as it stands after binding, including when it is empty. I also need to check that `ChooseSerialsActivity` exposes that method with a matching list type. The description link moves to `ExtendServiceExplainClickListener`. That listener probably needs the host activity to open the explanation, so I'm relaxing `serialsActivity` from private to package-private. A getter would be the other option. But the listener sits in the same package and receives the view itself, so field access keeps this small. The cost is that the field is no longer strictly encapsulated, so writes should stay inside the view.

I'm adding a public `setEtwInfo` so a caller can swap the cached warranty info and then call `refresh()` without a full `bind`. The edge cases stay the same as before: `refresh()` still needs `serialsActivity` to be set by an earlier bind, and it now trusts whatever `etwInfo` the caller stored. Callers should probably only pass non-null info. I'll check that the existing call sites either bind first or pass valid data.

Outside this file, the same migration runs through `ChooseExtendServiceItemView`, `ChooseContractPhoneView` and `RaybuyProductSummaryActivity`. The contract-phone view also has to import `CityVO` from `com.prinevo.mobile.vo.address` instead of the detail `vo` package. The project probably has other classes still importing `DetailResources`. I'll search for them before deciding whether that class can go. The new listener class also has to exist in this package with a constructor taking the view.

For tests, I want inflating `ChooseExtendServiceView` and `ChooseExtendServiceItemView` to give non-null child views for every id. Binding should call the activity's `setExtendServices` even when nothing is selected. A click on the description view should reach the new listener. Calling `setEtwInfo` and then `refresh()` after a bind should rebuild from the new info while keeping the current selection. In the item view, the selected entry should get the orange background and white text, and the others white background and black text.